A backup made from the app carries no information about the device it came from, so the backup list cannot name each backup by its device. Each new device backup should say which device, model, platform and app version created it, so users can tell their backups apart.

Right now the backup request that BackupCreationHandler builds carries only the creation date, the device-backup flag and the general settings, such as app and content language. Nothing in it identifies the phone. The backup list names each backup by its source device, so it has nothing to show. The request already accepts a metadata object, a MetadataPOJO. I fill that with the device id from DeviceUtils.getDeviceId(), a readable name built from Build.MANUFACTURER and Build.MODEL, the platform "Android", and the app version "1.14". I set it next to the other fields when the request is built, so every device backup gets it.

Hard-coding "1.14" is simple, but it will go stale at the next release. Reading the version from the build info is probably better later. A test should check that a created backup request carries a non-empty device name, the device id, and the "Android" platform.